Across the app, code that calls static helpers such as SymptomDao.getSymptomsOnDate or TreatmentDao.getTreatmentsOnDate first creates a throwaway instance of the helper class, as in new SymptomDao(). These objects are never used, so they only add allocations and make readers wonder whether the instance matters. The same calls should run without these pointless constructions and keep the current behaviour.

The date-details screen, CalendarDetails, creates a new SymptomDao, a new TreatmentDao and a new EventDao on every refresh. Each result is thrown away at once, and the static method is then called on the class. Similar stray constructions appear in the treatment and event save listeners, the doctor save listener, the weight screens (WeekCalculator, CalendarDao2, EmptyUtils) and the dashboard click handler. As far as I can see they are leftovers. The static calls do not depend on them, so the fix is to delete the bare statements. Making the methods non-static and calling them on an instance would be a much larger change for no gain.

The risk is a constructor with side effects, such as opening a database or setting static state that a later static call relies on. I should check each class's constructor, or confirm it has none, before I drop the instance. In the weight listener, removing new EmptyUtils() probably leaves its import unused, so that import goes too. A test should show that symptoms, treatments and events for a date still load and save the same as before.